In both gallery activities, the TextView bound to R.id.title_toolbar is called mToolbar, but it is only a title label and not a Toolbar. The name misleads readers about the field's type and role. Rename it so the name says it holds the toolbar's title text.

Right now GalleryMediaActivity and ProfileGalleryMediaActivity each declare a TextView field mToolbar, bound with @BindView(R.id.title_toolbar). The onTabSelected logic hides it on tab 0 and shows it with getToolBarTitle text on the other tabs. Because the field is named like a Toolbar, a reader could assume it is one and try to call toolbar methods on it. I'm renaming it to mToolbarTitle in both activities. I'm keeping the view id and layout as they are, since only the Java name is misleading.

The hand-maintained ViewBinding classes have to change in step. Each assigns target.mToolbar in the constructor and nulls it in unbind, and the "field 'mToolbar'" string that appears in the missing-view message needs updating too. The onCreate comments that name the field need the same rename. I should also search for any other references to mToolbar on these activities. A build and a quick tab switch should confirm the title still hides on tab 0 and shows with the right text on the other tabs.